MapPropertyStore's constructor and methods use meaningless parameter names (map1, s, s1, propertychangelistener), so the code and its generated documentation don't say what each argument is. Rename them to describe their roles (the map, key, value, listener) without changing any behaviour.

Right now MapPropertyStore wraps a Map. getValue casts map.get(s) to String, put stores s and s1, remove deletes s, and addPropertyListener does nothing at all. The names s and s1 hide which argument is the key and which is the value. Renaming them to key and value, listener, and map makes the contract readable. For the constructor, reusing the field's name means the assignment has to become this.map = map. If I wrote map = map it would only assign the parameter to itself and leave the field null. That is the one real risk in this rename.

Everything else stays the same: the unchecked String cast, the listener method that ignores its argument, and the keySet-based iterator. The doc comment saying that one method always returns a new empty set also stays as it is. Sibling classes such as LoggerConfig and LikeOperatorParser get the same kind of renaming. A test should check that a value put into a store built around a map can be read back and removed, which proves the field is actually assigned.